The gallery test and the comments test each carry the same long, copied passage. It checks that a missed next page is asked for again when the user scrolls back down, both after being offline and after the API was unreachable. The copies can drift apart and are tedious to repeat for every paged list. The same check should live once, in the shared test base, so that any paged list test can run it in a single line.

Right now Gallery3dTest.aPageThatDidNotArriveIsAskedForAgain and the CommentsTest paging test repeat the same steps. Each one takes the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow and scrolls down. It then asserts that the adapter's size has not changed and restores the network. Inside unreachable() it scrolls up and down again and waits until the size is still the same. Finally it scrolls up and down once more. The only real differences are the scroll distance (3000 versus 2000) and which adapter field is counted (items versus comments).

I'll add a static helper to AppTestBase that takes the RecyclerView and the distance. To stay adapter-agnostic, it reads getAdapter().getItemCount() at the start and compares against that, rather than the adapter-specific lists. I need to check that getItemCount() matches the list sizes the tests used, which is probably the case for both adapters. The helper gets the connectivity service from the list's context, so it does not need the activity. The base class needs imports for ConnectivityManager, NetworkInfo, RecyclerView and assertEquals. The two tests then drop their now-unused imports and call the helper. They keep their own final waits for the page that does arrive and their title or text assertions, because those are specific to each list.